The transfer tests drive the screens by calling performClick() on views directly, so a step still passes when the button or field is hidden, disabled, or covered, which a real user could never do. They also skip flows users depend on. A joint purchase is only tried with the buyer's ownership choice that needs no share entry, so entering shares under 按份共有 is never tested. Nothing checks that a co-buyer has no countersign action before the seller submits. Nothing checks that the new-home holder is still there when the saved business is reopened. The tests should act only on what is actually on screen and cover these three points.

Across this test class the dialogs' bt_ok, the signature confirm, the fee dialog's ll_ok, the document buttons and the person screen's mTextView are all triggered with performClick(). That call fires the listener whatever state the view is in, so a test can pass even when the screen would not let anyone press that control. Some calls already go through SaleParties.tap, so the class uses two styles. Rows are clicked through SaleParties.tapRow, which takes a child id, or 0 for the row itself. I want one shared way of pressing things that behaves like a finger. I'll put it in a small ScreenSteps helper, since the mortgage tests want the same thing through a static import of tap. Its tap should refuse to act on a view that is not shown and enabled. ScreenSteps.row returns the row view of a RecyclerView at a position, and the caller then finds the child it needs inside that row. That reads more plainly than tapRow's magic 0. I still need to check whether tapRow has other callers before retiring it.

In submitSide, the guard on the 共有方式 picker checks getVisibility() == VISIBLE, which looks only at the view's own flag. If a parent is gone, the test would still tap a picker the user cannot see. isShown() walks the ancestors, so I'll switch the guard to that.

The co-buyer test currently submits with gyfs 2. I'll move it to 1, which is 按份共有, because that choice makes the share fields appear. For each holder in userBeans2, submitSide will find the matching row in recy_bili, tap its et_feBili, and type "50". With two holders that is half each, which should add up to a whole. I tap the field before typing so the tap helper also proves the field is shown and editable. The loop only runs when gyfs is 1, so callers passing other values are unaffected. The doc comment will mention the half-each split.

In the same test, after the buyer's submission succeeds, I'll log in as the co-buyer and reopen the business. Then I'll assert that sign_agree_btn is not shown. There should be nothing to countersign until the seller has done his part. I'm using isShown() rather than checking visibility, for the reason above. The seller's step follows with the seller logged back in, so the rest of the flow is unchanged.

For the 预告登记 case, after the signed submission I'll build a second YGDJActivity from notice.getIntent(). I'll add it to opened so it is torn down with the others, wait for isLoadingStop, and assert that the first holder in userBeans2 is still 孙晓梅. That pins down that saving does not drop the holder. I'll also reword the fee-code test's doc comment so it says the business is a new home bought by two, each holding a certificate.

Some dialog confirms run right after an earlier tap, so the dialog may not be up yet when the next tap happens. Where a wait already precedes the tap, as in the signature and fee flows, it stays. Elsewhere the new tap will now fail loudly instead of clicking a dismissed dialog, which is what I want the tests to catch. The assertions should cover the three points above: the shares accepted under 按份共有, the absent countersign button, and the holder surviving the reload.